The check-in reports list screen has no Dagger injection wiring, so it can't be opened as a real injected screen. As a result, the club check-in screen still reaches check-in history by a hard-coded class-name string. The reports list should be injectable, so that history can be opened through a normal, typed entry point.

Today CheckinBindingsModule contributes Android injectors for the check-in screens, including CheckInReportActivity with CheckInReportModule, all under @ScreenScope. The reports list activity and its module exist but have no contributed injector. So launching it would fail when it tries to inject itself. Because of that gap, ClubCheckinActivity.goToCheckInHistory builds an Intent from the CHECK_IN_HISTORY_ACTIVITY string rather than referencing the tabbed history activity directly. Its comment says the history screen is waiting on its reports list.

I'm adding a @ScreenScope @ContributesAndroidInjector binding for CheckInReportsListActivity with CheckInReportsListModule, following the existing pattern in this module rather than setting up a separate subcomponent. With that in place, ClubCheckinActivity can call CheckInHistoryTabbedActivity.createIntent and drop the string constant. A test should launch the history flow from check-in, confirm the reports list gets its dependencies, and confirm the screen doesn't crash on injection.